The model classes in app.dto carry a "Dto" suffix, and some also carry source prefixes like "Firestore". The home style setting model is one of them, and its name reads as a transport detail instead of the domain concept. I want it renamed to HomeStyleSetting, in line with the sibling models, so callers see a consistent vocabulary. Stored data and behaviour must stay exactly as they are.

Today HomeStyleSettingDto is a Room entity mapped to the "homeStyleSetting" table, with cid as the primary key. Its companion createDefault builds a usable default: one page, white text, blue buttons and wallpaper key 0. It also hand-writes equals, which checks against the fully qualified app.dto.HomeStyleSettingDto, and toString, which embeds the class name in its output. The sibling models are being renamed to plain domain names (HomeGridMenu, EorzeaAlarm, ChatStamp), so this one should match. I'm doing a straight rename rather than adding a typealias, because an alias would leave the old name around and defeat the point.

Room takes the table name from the annotation argument and the column names from @ColumnInfo, so the stored schema should be unaffected and no migration should be needed. I'll still look at any DAO queries, though. They probably reference the table, not the class, but the entity class and return types in the DAO signatures have to change. The rename also has to reach the equals type check, the class name inside toString, the createDefault return value, and every caller across the project. A test should check that createDefault still yields equal objects for the same cid, and that toString starts with the new name.